The callback and listener classes for the channel detail and clinic home screens use generic local and parameter names like paramChannelInfoDetailActivity, paramResponse and localHashMap. These names say nothing about what the values mean, which makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In AddSubscriptionCallback the constructor takes paramChannelInfoDetailActivity and stores it in activity. onSuccess reads paramResponse.getData(), casts it to SuccessResult and checks success. On success it builds localHashMap with the channel's name under "title", logs a "Subscribe" Flurry event, shows a toast and reloads the channel info. The names come from their types or from fixed prefixes, not from what they hold, so I want to rename them to channelInfoDetailActivity, response and hashMap. This is purely cosmetic. I am not touching the cast, the dialog id 12309, or the assumption that channelInfo is already loaded. The comments already warn about the ClassCastException and the NullPointerException, and both risks stay exactly as they are.

I am leaving the unused paramRequest in onSuccess as it is in this class. The sibling callbacks and listeners for ChannelInfoDetailActivity and ClinicHomeActivity get the same treatment, so their constructor arguments and onCancel dialog parameters read consistently. Because these are local renames only, the one thing to check is that every use in each method body is updated. Compiling is the real check. Existing behavior tests, if any, should keep passing unchanged.